If a user leaves the Tasks tab while tasks are loading, or while an item is being removed, and then switches to another tab, the app can crash. The background work finishes after the tab's view has already been torn down, and the result or error handling then tries to update views that no longer exist. A late result from a tab the user has already left should be dropped quietly. An expired session should still send the user back to sign in. The same problem affects the other list tabs.

In TasksFragment, refreshing and removing an action both run on a background thread and post back through activity?.runOnUiThread. The only guard today is that activity is non-null. A fragment whose view has been destroyed is still attached, though, so the posted block runs and touches binding. Binding probably throws once _binding has been cleared in onDestroyView. This happens in the load success path, the load error path, the remove success snackbar, and the remove error path.

I guard on _binding rather than checking isAdded or lifecycle state, because the view binding is what actually goes away. Each success block returns early when _binding is null. In the error blocks I keep the AuthExpiredException branch unguarded, since handleAuthFailure goes through MainActivity and is still needed after the tab is gone. Only the else branch becomes conditional on _binding. The remove error path clears the spinner before that branch, so I switch it to a safe call on _binding. The remove success path also calls refreshContent, and that stays skipped along with the snackbar when the view is gone. The comment about detached fragments should also mention the view case.

The same pattern exists in BidRequestsFragment, AssignedJobsFragment and TeamMessagesFragment, and I apply identical guards there, including the message detail, read-all and reply callbacks. For a test, the fake portal needs a helper that starts a request, switches to the dashboard, and waits until the server has been hit. The worker's answer then arrives after the tab's view is gone. The communications test can use it on a messages reload and confirm the app ends on DashboardFragment without crashing.